The method in eDefinedTransferForm that returns the account currently selected in the "from account" field is called findFormService. Nothing about it finds a form service, so every caller reads as if it does something unrelated. That includes the date logic, validation, and the submit listener, which takes the account title to sign. It should be renamed to say plainly that it returns the source account, with behaviour unchanged.

Today findFormService calls eMobileBankingApp.getConfiguration(), discards the result, and returns fromAccountField.getSelectedItemValue() cast to Account. It has three callers I know of. getTransferDate checks hasFlag((byte) 8) on it to decide whether to use dateField. validate compares it to null to raise the "must select one" message. DefinedTransferSubmitListener reads getTitle() from it as the string to sign. I am renaming it to getSourceAccount because the name should match what it returns. I am not adding a new accessor and keeping the old one, since a second name for the same thing just invites the confusion to creep back. The body stays as it is, including the unused getConfiguration call; whether that call has a side effect someone relies on still needs a look, and a rename is not the place to change it.

The method is protected final, so no subclass can override it, but subclasses and same-package classes can still call it. I need to search the whole project for findFormService before renaming. At minimum DefinedTransferSubmitListener has to change along with the form. No test changes are needed beyond compiling. A check that validation still reports a missing account, and that the signed title is the selected account's, would pin down that behaviour is preserved.